The audio activity's view-visibility calls and its API-level check pass bare integers: 0, 4 and 8 for visibility and 23 for the Android version. A reader has to know or look up what each number means, and the blinking time view needs a comment just to explain that 0 is visible and 4 is invisible. The calls should say what they mean by using the framework's named values, with exactly the same behaviour as today. This matches the same cleanup of sound-type numbers in a sibling audio activity.

Today the code works, but it reads badly. The runnable that blinks `currentTimeView` calls `setVisibility(0)` and `setVisibility(4)` and toggles `titleVisible` on each tick. Its comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the layout space so the row does not shift. The track-info dialog code repeats one pattern five times, for artist, album, year, shoutcast and description. If the matching `trackInfo*` string is non-null and non-empty, the heading, line and text views get `setVisibility(0)` and the text is set. Otherwise all three get `setVisibility(8)`. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite(this)`, and returns true on older versions.

The problem is the bare numbers, nothing else. On Android, `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `View.GONE` is 8, and `Build.VERSION_CODES.M` is 23. Putting the named constants in place of the literals compiles to the same values, so runtime behaviour does not change. The gain is that each call now says whether the view is shown, hidden but still taking space, or removed from layout. That difference matters here: the blinking view must use INVISIBLE so the row does not jump, while the track-info rows must use GONE so empty fields take no space.

I could fold the repeated heading/line/text blocks into a helper, since the code clearly suggests it. I'm leaving that alone on purpose. This change should stay a pure readability swap that anyone can check as value-for-value, and a structural refactor would mix in risk over null handling and the description branch, which also posts a scroll on the `ScrollView`. The same goes for the version check: I'm keeping the ternary as it is and only naming the level.

This file already uses `View` as a type for the headings and lines, and it already uses `Build`, so `View` and `Build.VERSION_CODES` should resolve without new imports. I'll still confirm that at compile time. The comment on the blink runnable loses its "(0)" and "(4)" asides, because the code now names the states itself. The rest of the comment stays, since the INVISIBLE-versus-GONE reasoning is still worth keeping. In the sibling activity, the sound-type literals 1, 2 and 4 get the matching treatment with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, including the `case` labels in `getSoundTypeName`. Those are compile-time constants, so they are valid as switch labels. There are probably other literal visibility values elsewhere in this file outside these regions, and they still need a look.

I need to be careful that every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. A slip such as writing GONE in the blink runnable would compile cleanly but make the row shift on each tick. Swapping VISIBLE and GONE in the track-info branches would show empty headings or hide filled ones. The description branch sets its text visible and then posts the scroll. Only the visibility argument changes there, so the scroll logic is untouched.

A test should pin down behaviour rather than source text. While running, the blink runnable should alternate the time view between VISIBLE and INVISIBLE and never set GONE. It should also do nothing while `currentTimeView` is null. For each track-info field, a non-empty value should leave the heading, line and text visible with the text set. A null or empty value should leave all three GONE. `canWriteSettings` should return true below API level M and defer to `Settings.System.canWrite` from M upward.